The video step test checks that the upload's loading dialog reached full progress with a hand-written loop, a mutable placeholder and an extra import. I want that check shorter and easier to read, saying plainly that a loading dialog shown during submission reached 100.

Right now the test walks every dialog from ShadowDialog.getShownDialogs(). Each time it finds a LoadingDialog2, it reads the progress of its view_loading2_progress bar into a local that starts at -1. It then asserts that value equals 100. So the result depends only on the last LoadingDialog2 in the list, and the -1 sentinel is there just to make the assertion fail when none was shown. That is a lot of code for one condition. It also needs the Dialog import only to type the loop variable.

I'll turn it into a single assertTrue over a stream with anyMatch: is there a LoadingDialog2 whose progress bar reads 100? With no LoadingDialog2 shown, it still fails, as before. With several loading dialogs shown, it now passes if any of them reached 100, not only the last. That is the real claim about the upload finishing. The trade-off is a less specific failure message, since the actual progress no longer appears. The Dialog import goes away because the lambda infers its type. The rest of the test, the toast, isMediaFinish and the MediaRecord count, stays as it is.